The activities built on MvpBaseActivity override lifecycle hooks under different names for the same job. Reading the intent is initFromIntent here, parseIntent or readIntentExtras elsewhere, and loading is loadData. Each tab screen also has its own pager adapter (CollegePagerAdapter, TabPagerAdapter) that does the same thing. The base class now uses one naming scheme: handleIntent for intent extras and initData for the first load. CollegeActivity should follow it and use the shared fragment pager adapter, so it compiles and keeps working as before, including the found_type_id handling and the initial loadCollegeTypes call.

CollegeActivity reads found_type_id in initFromIntent, and only when hasIntentExtra says the extra is there, so foundTypeId stays 0 without it. It fetches tabs in loadData through getPresenter().loadCollegeTypes(foundTypeId). It builds a CollegePagerAdapter from getSupportFragmentManager(), the shared fragments list and the titles list, and showCollegeTypes refills those lists in place and notifies the adapter. The sibling activities are moving to handleIntent, initData, getLayoutId and initView, and to one adapter in com.lanbetra.now.adapter. Once that happens, the old override names here no longer match anything in the base class. The @Override annotations then stop the build, and if they were missing, the hooks would silently never run.

The fix is a rename only. initFromIntent becomes handleIntent and still calls super first. loadData becomes initData. CollegePagerAdapter becomes the shared FragmentPagerAdapter with the same three constructor arguments. I'm not keeping a college-specific subclass, because the adapter only wraps fragments and titles, the same as the one in ProductDetailActivity. I still need to confirm that the shared adapter handles notifyDataSetChanged the way CollegePagerAdapter did, since this screen refills its lists in place rather than recreating the adapter. The class name is the same as the androidx FragmentPagerAdapter, so I'll check that no androidx import in this file causes a clash or an ambiguous reference.

Behaviour should stay exactly the same. The found_type_id guard and its comment about the unused default stay as they are. I'm deliberately not changing whether the default applies, because that's separate from this rename. Any remaining callers or overrides of the old hook names or adapter classes elsewhere in the project need a look. A test should launch the activity with and without found_type_id and check that loadCollegeTypes gets the extra's value in the first case and 0 in the second. It should also check that the tabs fill in after showCollegeTypes runs on the shared adapter.